ControllerIdHolder implements the in-house ZentaDexMonitor callback. Its parameter names and types do not line up with what the image pipeline actually reports, so it records a controller id. It should instead follow Fresco's image-origin listener contract and keep the most recent image origin.

Today ControllerIdHolder implements app.zentadex.ZentaDexMonitor. Its onEvent takes (int controllerId, String imageOrigin, String successful, boolean ultimateProducerName), and it stores only the int as controllerId. Those types are muddled: an image origin is not a string, success is not a string, and a producer name is not a boolean. The adapter elsewhere in app.zentadex.listener is moving to com.facebook.drawee.backends.pipeline.info.ImageOriginListener, and ZentaDexMonitor probably goes away with it. This holder has to follow so it still compiles and plugs into the same listener chain.

I'll implement ImageOriginListener and override onImageLoaded(String controllerId, int imageOrigin, boolean successful, String ultimateProducerName). Under the real signature the int is the image origin, so the field becomes imageOrigin rather than a controllerId stuffed into an int. It still keeps only the latest value and ignores the other arguments. Any reader of the old controllerId field needs a look and must switch to imageOrigin. A test should call onImageLoaded twice with different origins and check that the field holds the second value, whatever the success flag.